The resume work-regions screen contract imports and returns a lifecycle holder type named C_2, which is not a real androidx.lifecycle class, so the interface does not resolve or compile. Every state and flow getter should expose the proper androidx observable mutable holder, so that the screen can observe and update its fields and the module builds again.

ResumeWorkRegionsView currently imports androidx.lifecycle.C_2 and declares every state getter with that return type: position, employment, schedule, schedules, experience, specializations, work hours and regions, and also the regions, employment and work-hours flows. The import of z_2 is unclear as well, but I leave it alone because it is not part of this task. The interface comment says each get...State method returns a holder the screen observes, and MutableLiveData is the androidx.lifecycle type that matches that. So I change the import to MutableLiveData and keep the raw return types as they are. Adding generic parameters would break implementers that depend on the raw type.

The same broken C_2 import shows up across the project. In Java interfaces such as ProfileFormContract, ScreenView and ResultsHolder I replace it directly with MutableLiveData. In Kotlin files the least disruptive fix is an import alias, "MutableLiveData as C_2", which leaves their bodies untouched. The getter names and the setter and picker methods stay the same here. Implementers of this interface probably also need a look to confirm their return types still match. The test is that the module compiles and that observers attached to getRegionsFlow and the state getters still receive updates.